The registry of known reverse-link types is a static map that lives on the comparison class. AppSettings, ReverseLinks and Document all reach into that class just to check whether a link type is known. The set should live somewhere dedicated to it, so these checks stop depending on the comparison class. Their behaviour must stay the same.

Today canOpenLink in AppSettings returns true while the feature flag is on, and also for a null link. For a link whose type is a key in Comparison.linkTypes, it asks the permissions object about a positive document id and lets ids of zero or less through. Other types pass as well. ReverseLinks.getOrCreate and Document's hasReverseLink, hasPendingLink and setReverseLink test the same map and log "Unknown reverselink type" for anything else. None of these callers uses anything on Comparison except that map.

I plan to move the map into its own holder in the comparison package. Every caller then points there instead of at Comparison. The lookup stays a plain containsKey, and the keys and the branching must not change. I also update the canOpenLink javadoc so it names the new home. I still need to search for other users of Comparison.linkTypes and check how the map gets filled. If Comparison fills it during its own static setup, that code has to move too, or the new holder would start out empty. A test should pin down that canOpenLink, hasReverseLink and getOrCreate treat known and unknown types exactly as before.